In the paid-fine bottom sheet, `findViewById` returns a platform type. The help link and the paid button are used as if always present, and that is never stated. If either ID goes missing from the layout, the failure appears later and is hard to read. We want the non-null expectation stated where the view is looked up, so a missing view fails right away, in line with the other screens.

Today `onCreateView` in `DialogFragmentPaidFine` inflates `dialog_fragment_fine_hide` without a parent. It looks up `tvLinkHelp` and `btnPaid` with `findViewById` and uses the results directly: it sets the click listener and underlines the help text through `paintFlags`. The lookup returns a platform type, so Kotlin never decides whether the view may be null. A missing ID would only surface as an NPE on the first member access, with no sign of which lookup failed.

I'll add `!!` to both lookups. That states the non-null expectation and makes the failure point at the lookup. Other screens, such as the question view holders and `QuickLaunchDialog`, get the same treatment, so the style stays consistent. A `?.` would silently skip wiring and hide a broken layout, so I don't want it. Nothing about the behaviour changes when the views exist. A smoke test that creates the dialog and checks that both click listeners are attached is enough to pin this down.